The performance screens format money, percentages, change icons and "last updated" dates through a mix of formatter objects (AmountFormatter here, FormatUtils elsewhere), and each screen calls them a little differently. The profit/loss fragment should use the app's shared core formatting helpers, the same ones other fragments are moving to. That way totals, profit and loss amounts, the chart axis, the tooltip values, the percent change, its direction icon and the relative timestamp are formatted in one place and look the same across screens. What the screen shows and when it shows it should not change.

Right now this fragment imports AmountFormatter and uses it for every number on the profit/loss card. formatRelative builds the "last updated" text. formatValue renders total, profit and loss, each followed by the currency. formatPercent and directionIcon drive the percent view and the direction icon. formatAxisValue labels the chart's value axis, except at zero, where it writes a bare "0". formatMoney fills in profit, loss and their sum in the marker tooltip. Other fragments do the same job with FormatUtils or other AmountFormatter methods, so the same kind of value can go through different code depending on the screen.

I want all of that to go through the extension functions in com.miralio.core.utils. The date becomes lastUpdated.toNiceDateFormat(context, Date()). The card amounts become toProfitFormat(). The percent becomes toChangeColorFormat(context) and the icon getChangeIcon(context). The axis uses toMoneyFormat(). The tooltip uses toMoneyFormatWithCurrency(currency). I choose the existing shared extensions rather than adding more methods to AmountFormatter or pointing this file at FormatUtils. The sibling fragments, the orders one, the other profit-loss one and the live order screen, are converging on these same helpers. Picking a third local style would keep the inconsistency.

The surrounding logic stays as it is. The percent is still scaled by 100. The direction group is still hidden when abs(percent) is below 0.01. The axis formatter still short-circuits value == 0f to "0". The tooltip total is still item.loss + item.profit; I wrap the sum in parentheses so the extension applies to the result and not just to profit. The currency suffix on the card fields is still appended by string interpolation. Only the call that formats the number changes. The info click listeners are untouched.

Edge cases need a look. toProfitFormat and toMoneyFormat must accept the numeric types passed here: a Float on the axis and whatever info.total, item.profit and the other fields are, probably Double. If the extensions only exist for one receiver type, this won't compile. I also need to check whether toProfitFormat adds a sign or colour that formatValue did not. The live order screen calls it with a context, and here it has no arguments, so there may be two overloads with different output. Negative values and tiny fractions around the 0.01 visibility threshold should come out the same as before. Once nothing in this file references AmountFormatter, its import goes. Whether AmountFormatter itself can be deleted depends on other callers; the live order fragment still imports it.

Tests should pin down a few things. The card's total, profit and loss strings should come out as a formatted number plus " " plus the currency. The tooltip total should equal the formatted sum of loss and profit. The axis should keep returning "0" for zero. The direction group should stay hidden for a scaled percent of 0.004 and show for 0.01. Formatting negative profit and loss values is worth a snapshot or unit check to catch any sign or colour difference between the old and new helpers.